MenuActivity extends android.support.v4.app.i, takes android.support.v4.app.e in onGoProConfirmed, and shows the go-pro dialog with goProDialog.a(e(), ...). These names are unclear, and they no longer match the GoProListener contract, which expects a DialogFragment. The menu should use the ordinary support-library activity, dialog and fragment-manager names so it compiles against the listener again.

Today the menu extends a support class named only i. Its go-pro callback takes a type named e. Where the offer is due, it calls a on the dialog with the result of an e() call. None of these names says what it is. GoProListener now declares onGoProConfirmed(DialogFragment), so an override that takes e no longer lines up with it. Two other screens, PauseActivity and GameOverActivity, already extend FragmentActivity and call show(getSupportFragmentManager(), tag). Following the same pattern here keeps the screens consistent. I could leave the short names in place and adapt the interface to them instead, but that would spread the unclear names rather than remove them.

So the class becomes a FragmentActivity, the callback parameter becomes DialogFragment, and the dialog is shown with show(getSupportFragmentManager(), "GoProDialog"). The counter logic and the market intent stay as they are. The runnables call MenuActivity methods such as openGame and openSettings, so those methods probably need a look to make sure they are still reachable. A test should check that the go-pro dialog appears under the "GoProDialog" tag, and that confirming it starts the market intent.